Several model and utility classes, including TestModel, rely on a helper class, g.a0.d.j_2, whose name and single-letter methods f and a say nothing about what they do. That makes null checks and equality comparisons hard to read and review. These calls should use the standard, clearly named Kotlin runtime equivalents, with the same behaviour as today.

Today TestModel calls j_2.f to null-check the name in its constructor, the Parcel in writeToParcel, and the Parcel in the Creator's createFromParcel. It calls j_2.a in equals to compare name with the other instance's name. From how they are used, f looks like a parameter null check that takes the argument name, and a looks like a null-tolerant equality test. The plan is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. These keep the same semantics and the same message strings ("name", "out", "parcel"). I could write Objects.equals or my own null checks instead, but sibling classes such as BmiModel and WeightModel, and the BMI utilities, are moving to the same Intrinsics calls. Staying consistent with them matters more.

TestModel's id is an int compared with !=, so it needs no special handling. For the doubles in the other models, Double.compare fits better than a boxing equality call. The project must have the Kotlin stdlib on the classpath, which is probably already true. A test should check three things: equals is true for the same id and name and false when either differs, a null name passed to the constructor still throws, and a Parcel round trip rebuilds an equal object.